The page-change listener for the preview screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, and its class comment refers to "item i". Readers can't tell what each argument means. It should read clearly, with no change in behaviour.

PreviewPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) forwards i to fragment.indicator.setItemSelected(i, true), and onPageScrolled and onPageScrollStateChanged have empty bodies. The behaviour is fine. The problem is that the signatures use i, v and i1, so nobody can tell which value is the page position, which is the scroll offset, and which is the scroll state. The class comment inherits the same problem by talking about "item i".

I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also reword the comment so it says the indicator item of the page is selected. The empty bodies stay as they are. Renaming Java parameters doesn't affect callers or overriding, so nothing else in this class needs to change. A test only needs to confirm that selecting a page still marks that same index as selected on the indicator.